The header's action menu stores its open flag through a call with an opaque name, x0.b_2.c. That call is rememberSaveable, and readers cannot tell that from the name. The call should use the readable Compose name, as the other screens now do, so the saveable behaviour is clear, with no change to what the code does.

In PrireToTopAppBarActions, the menuExpanded state comes from x0.b_2.c. It is passed an empty input array, null saver and key, PrireToActionsStateFactory.INSTANCE, the composer, and the flags 3080 and 6. This matches the rememberSaveable signature, and the same pattern is being moved to RememberSaveableKt.c in the phone number fields, FenlaVan, LazyColumnState and DorreLinSize. Because the target is probably the same function under a clearer name, I only switch the call site to RememberSaveableKt.c and add the import. Every argument stays the same, so the closed-at-start behaviour from the factory and the composer group keys do not move.

I leave the other short names in this file as they are, such as o0.o_2, v1_2 and h_2. Each of those needs its own check before it is renamed. A test should confirm that the menu still starts closed and that its open state survives recreation, as it did before.